On the public event detail screen, each time the event location is drawn, a new "事件点" marker is added to the map and the old one stays. Repeated refreshes stack duplicate markers. The map should show only one marker, at the current event position.

Right now drawPoint(LatLng) calls myMap.addMarker with the marker_event icon and the "事件点" title, and throws away the Marker it gets back. Nothing ever removes the earlier one. If drawPoint runs more than once, because the detail reloads or the location changes, the old markers stay on the AMap and pile up. It also leaves no way to tell which marker is the current one.

I'll keep the returned Marker in a field, eventMarker, next to myMap. Before adding a new marker I remove the old one if there is one, then store the new one. I could call myMap.clear(), but that would also wipe any other overlays the screen draws on the map, so I'd rather remove only this marker. On the first call the field is null, so I guard for that. A test should call drawPoint twice with different points and check that only one event marker exists, at the second position.